The generated binding classes still depend on a custom `binding.runtime` package, using `BindingComponent` and `BindingInflater`, instead of the standard AndroidX data binding library. They should compile against `androidx.databinding` so the layouts work with the stock tooling and runtime, not a private copy.

Right now `FormToolbarBinding` imports `binding.runtime.BindingComponent` and takes it as the first constructor parameter. It extends `BaseFormBinding`, which probably is, or builds on, one of the bases moving to `ViewDataBinding`. Sibling bases such as `BottomNavBaseBinding`, `NavigationBinding`, `BottomNavBinding2`, `MainContentBinding2` and `FormLayoutBinding` are being moved from `BindingInflater` to `ViewDataBinding`, and from `BindingComponent` to `DataBindingComponent`. So this subclass has to accept the same component type, or its call to super will not type-check.

Here I only swap the import and the parameter type to `androidx.databinding.DataBindingComponent`. The view parameters and the `viewIdIndex` entries stay as they are. I could keep a bridging alias to the old runtime, but that would leave two data binding stacks side by side, which is what this work is meant to end. `BaseFormBinding` still needs a look to confirm that its constructor now declares `DataBindingComponent`. Any call site that builds this class should pass the AndroidX component. A compile of the whole binding package, with no `binding.runtime` references left, is the real check.